CgiClient has several methods that build a Session only to throw it away at once, either a second `new Session()` right after the first or a placeholder that is then overwritten by `sendCommand`. This is noise that misleads readers. It should be cleaned up with no change in behaviour.

In `getAllSettings`, `session` is built with `new Session()` and then built again on the next line before anyone reads it. In `getWifiInfo` and `getConfigValue`, `tempSession` starts as a new Session that `sendCommand` replaces straight away. None of these first objects is ever used. They only suggest that there is a default value to fall back on, and there isn't one: if `sendCommand` returns null, `tempSession` is null and the method returns null. That null check must stay as it is.

The fix is to drop the repeated build in `getAllSettings` and to declare `tempSession` directly from the `sendCommand` result in the other two. I'm not adding a fallback Session, because that would change what callers get back. Probably the Session constructor has no side effects that anything relies on, but that is worth a quick look. A test should pin down that both methods still return null when `sendCommand` returns null.